The version comparison in AppUtils.isNewerVersion uses terse array names, cur and lat, that make the loop hard to read. It should be clearer which array holds the current version's parts and which holds the latest's. Behaviour must stay exactly as documented.

Right now isNewerVersion splits both strings on dots into cur and lat. It loops up to the longer length and compares versionPart(lat, i) against versionPart(cur, i). It returns at the first non-zero difference and returns false when every part is equal. The logic is fine. The problem is that the two short names look alike, so it is easy to misread which side comes first in the compareTo call. That order decides the direction of the result. I am renaming them to currentParts and latestParts. I am not restructuring the loop or pulling out a comparator, because a rename is all that is needed for readability and it adds no behaviour risk.

This fits with similar naming cleanups elsewhere, such as parameter names in PrizeJieSao. Nothing else calls these locals, so no other code has to change. A test should pin down the documented behaviour. 1.10 should be newer than 1.9.9. Equal versions, including ones that differ only by a missing trailing part such as 1.2 and 1.2.0, should return false. The reversed arguments should return false too.